On the pickup note / carrier waybill screen, tapping download brings up a save image, but nothing proves that tapping that image actually works. It should store the waybill as a JPEG picture in the phone gallery, as wide as the waybill content, toast "保存成功", and close the download prompt. Without a check, a broken save would go unnoticed by users who rely on keeping waybills.

Right now the waybill test in PickupCarryTest stops after tapping bn_download and checking that im_download is visible. The step that matters to the user, tapping im_download to write the picture, is never run. I want to extend this test rather than add a new one, because the state it reaches (the "more" view open, drivers and plate shown, download prompt up) is exactly where the save starts. The difficulty is that the Robolectric host has no MediaStore provider, so there is no real gallery to read back from. Instead I can use Robolectric's ShadowContentResolver and register an output stream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". That is probably the URI the app's insert hands back under the shadow, so the JPEG bytes end up in a ByteArrayOutputStream. This needs a static import of shadowOf.

The test should check four things. The latest toast is "保存成功". The captured bytes decode with BitmapFactory to a non-null bitmap. The bitmap's width equals the width of ly_scroll, which I read before the tap, since the picture is presumably a render of that scroll content. Finally, no visible window still holds im_download, so the prompt has closed. I still need to confirm that the windows() helper behaves as I expect.